Source editors, the USB player and several consoles expect to reach MixerBase's buses under their own names. They use a single input route config and per-console names for mic inputs, sub mixes, masters, main outs and VCA groups, and they need to look up a bus by channel index. MixerBase lacks those names, so that code cannot bind. Expose them without changing which bus objects exist.

MixerBase already holds inputBus, auxBus, mixBus, mainBus, matrixBus and dcaBus. It also aliases two of them: mainRoute points at inputBus and auxRoute points at auxBus. findBus(int) returns the bus covering a channel index, or null. The source editors and the USB player take channels by offset and count from a route they call routeConfig. Some consoles name buses by parameter-path type: mic inputs are 0, sub mixes 4, masters 6, main outs 7 and VCA groups 8. Other code elsewhere is being renamed to these conventions at the same time.

I follow the existing alias pattern. Each new name is a final field that points at the same object: routeConfig and micInputs point at inputBus, subMixes at mixBus, masters at mainBus, mainOuts at matrixBus, and vcaGroups at dcaBus. This way no second copy of a bus config can drift out of step with the first. busOf(int) only delegates to findBus, so it also returns null for an index no bus covers. A test should check identity for each alias, and that busOf and findBus agree, including on uncovered indices.